The permission top-tip popup retries showing itself through anonymous lambdas posted to its handler. This happens both after a BadTokenException and when the activity has no window focus. The rest of the common UI module is moving callbacks to named, explicit handlers. The popup's delayed retries should follow the same pattern, with no change in timing or behaviour.

Today `safeShow` catches `WindowManager.BadTokenException` and posts a lambda that calls `safeShow(popup, decorView)` again after `RETRY_DELAY_MS`. The focus path does the same when `activity.hasWindowFocus()` is false. Each lambda captures the popup instance, so the retry is an unnamed closure that cannot be told apart from other callbacks. The dialogs in this module are getting the same treatment: each click lambda becomes a listener object built with the owner and an index, which calls a `@JvmStatic` companion method.

I am keeping that shape here. I add two companion entry points, `runRetrySafeShow` and `runRetryShowAfterFocus`, which both call `safeShow` on the given popup tip. I post a task object built with `this`, the popup, the decor view and index 0 or 1. That object is probably meant to pick the matching entry point. Its name, `PermissionTopTipDismissTask`, is unclear because it shows rather than dismisses, and I still need to check it maps 0 and 1 correctly.

The delay stays the same, and so does the immediate path when the activity has focus. A repeated BadTokenException still re-posts a retry, as it does now. A test should check that each failure path calls `safeShow` again after the delay.